When a cloud-list lookup is started again while an earlier run is still in flight, the earlier run's background work and completion handling can act on the newer run's state. It can execute the newer worker or unregister the newer background-task registration. Each run should stay tied to its own worker and registration, so overlapping runs don't corrupt background-task tracking.

Today GetCloudsUseCase's run method unregisters any previous registration, then stores a fresh BackgroundTasks registration and a new GetClouds worker in the instance fields registration and impl. The subscriber's onComplete and onError callbacks call registration.unregister(), and the callable calls impl.execute(). All three read the fields at the moment they run, not the values that existed when this run was set up. If run is called a second time before the first finishes, the fields are overwritten. The first run's callbacks then unregister the second run's registration, and a first callable that has not yet executed may use the second worker. The same pattern appears in the sibling use cases, such as GetAllCloudsUseCase, LogoutCloudUseCase and LockVaultUseCase, so they should get the same treatment.

My fix is to hold the new registration and worker in final locals and have the callbacks and the callable capture those locals. I still assign the fields, because the early unregister of the previous registration, and probably unsubscribe, rely on them. validate() still throws before the worker is built, so the ordering stays the same. A test should start two overlapping runs and check that finishing the first does not unregister the second's registration, and that each callable executes its own worker.